The repository's submit and progress calls all return an untyped API<Any?>. This covers the image submits, the video submits (dress-up, text and the generic doVideo path), the video progress poll and saveUpload. Callers like the video publisher and the image AI uploader need fields such as create_id, status, error and upload_id. Today they have to cast or lose compile-time checking, and the code no longer lines up with the typed wrappers those callers now declare. Each call should carry the concrete response model it actually returns, so that callers can read results directly and type errors show up at compile time.

Right now every submit method in RemoteRepository follows the same pattern. It reads the first guest id from guestRepository.dataSource and bails out if that id is null. Otherwise it delegates to networkDataSource and hands back the result as API<Any?>. The callers wrap these results. The video publisher reads submitResult.data?.create_id and later videoResult.data!!.status and .error. ImageAiUploader takes the first upload record from saveUpload's result and uses its upload_id. With Any? as the payload, none of those property reads type-check without casts, and the callers' new return types (API<VideoProgressBean>, API<ImageResultBean>) cannot simply return what the repository gives them.

The fix is to declare the real model types on the repository signatures. The image submits (the typed-image call and the local-image call) become API<ImageResultBean>. The three video submits (doVideo, submitDressUpVideo and submitTextVideo) become API<DoVideoBean>. getVideoProgress becomes API<VideoProgressBean>. saveUpload becomes API<List<ImageUploadBean>>, matching how the uploader treats it as a list and reads only its first entry. This is narrower and clearer than having the callers keep declaring API<out Any?> or API<*> and casting at each use. The guid-null early return stays as it is, but whatever it returns must also fit the new generic type. I need to check how it builds that value, and whether networkDataSource's methods already return these exact types or still need their own signatures tightened. If they don't, the repository will not compile.

For the callers, the publisher switches to submitDressUpVideo. Because that method takes a non-null clothes1, a nullable templateId must be turned into a string, probably with orEmpty. Both callers build errors through createApiClient with the msg parameter, and that helper has to infer the new generic type from the declared return. In ImageAiUploader, prompt passed to the image submit probably has to be non-null now. I also still need to check any other place that calls these repository methods and casts data.

A test should pin down three things. A successful dress-up submit exposes create_id without a cast. A progress response with status 2 surfaces its error text through code 210. A saveUpload returning an empty list still yields the 110 error rather than an exception. I should also confirm that the missing-guest path still returns a failure of the correct type.